BitmapCache declares its memory cache and HTTP client with opaque types (T1.t_2, W3.B_2) and builds them through unclear constructors. That makes the logo-loading path hard to read and maintain. It should use the standard Android LRU cache and OkHttp client types directly, consistent with the rest of the deploy code.

Right now BitmapCache has two fields. `memoryCache` is a T1.t_2 built from a T1.g_2. `client` is a W3.B_2 built from a W3.A_2 builder. What those types do is unclear from here; the names say nothing. Surrounding code like PollVerifyTask is moving to OkHttpClient.Builder and Retrofit, and ProfileTask now refers to BitmapCache by that name. So I'll type the fields as LruCache<String, Bitmap> and OkHttpClient, and build the client with `new OkHttpClient.Builder().build()`, no interceptors.

The cache gets a fixed capacity of 32. I can't find the capacity the old construction used, so 32 is a chosen value. With the default sizeOf it counts entries, not bytes. The rest of the class probably calls methods on these fields by their old names, so those call sites need checking against the LruCache and OkHttp APIs. A test should confirm that a logo fetched once is served from `memoryCache` under its URL key on the next request.